Clicks in the player's own inventory, under an open Fast Travel screen, are read as clicks on menu entries. In the use menu this can teleport a player. In the edit screen a right click there can move a location's coordinates. In the create screen, clicking an empty slot in your own inventory or outside the window can create a bad entry or throw an error. Only slots in the top menu should act. Every other click on these screens should be cancelled and do nothing, so items stay put and stored locations cannot change by accident.

The click handler finds an entry by comparing `e.getSlot()` with each stored `menu-slot-N`, in the use menu and in the edit screen's left-click and right-click branches. `getSlot()` gives the index within whichever inventory was clicked. A click in the player's own inventory probably gives a low index that can equal a menu slot. That would explain how a click at raw slot 58 can behave like a click on the entry at slot 4. Menu slots are stored as top-inventory positions, so I compare `e.getRawSlot()` instead. Raw slots count the top inventory first, so a bottom click can no longer match. I use the same comparison in all three places.

The edit screen only cancels PICKUP_ALL and PICKUP_HALF. Any other action falls through uncancelled, so I add a final branch that cancels it. The create screen calls `e.getCurrentItem().getType()` directly. A click outside the window, raw slot -999, may have no current item, so I check for null first. An empty slot in the player's inventory is also AIR and would pass the test, so I require `getRawSlot()` to be below `e.getInventory().getSize()`. Otherwise such a click would make a location with a slot the menu cannot show. Separately, `onCommand` ends with `return false` after handling, which Bukkit probably reads as a usage failure, so it should return true. I still need to check which paths reach that line.

The tests should pin down each case. A left click at raw slot 58 in the use menu must not teleport and must end in cancelled clicks. In the create screen, clicks at -999 and 60 must each give exactly one cancelled click. A right click at 58 in the edit screen must leave `menu-location-x-1` at -3.5, while a right click at 4 still moves it to 7.5.